Modifier elements such as BindingState still extend the vaguely named ModifierElement2, and their createNode and updateNode methods work with ElementNode. Each element should extend a clearly named node-element base whose signatures use the shared ModifierNode type, so the modifier code reads consistently and is easier to maintain.

At present BindingState extends ModifierElement2. Its createNode builds a BindingNode, copies the binding into it and returns it as an ElementNode. Its updateNode takes an ElementNode, casts it to BindingNode and inspects the existing binding. The name ModifierElement2 says nothing about what the class does. ElementNode is probably the same abstraction that other classes already call ModifierNode, and FlexibleLayoutNode and RangeModifier extend ModifierNode. I am renaming the base to ModifierNodeElement and typing both overrides with ModifierNode. That keeps the behaviour the same: the cast inside updateNode and the binding handling stay as they are.

An alias or an adapter would leave two names for the same thing, so I am renaming everywhere. NodeKey, NodeAdapter, PaddingElement, BackgroundElement, CallbackModifierElement, ValueKey, ThumbElement, NodeImplElement and LayoutNodeElement get the same change of base class. Their createNode and updateNode signatures probably need a look too. Layout nodes move to LayoutModifier, Measurable and MeasureResult in the same pass. A compile across the project and the existing modifier tests should confirm that node reuse and updates still behave the same.